AccessibilityClickableSpan holds its host node as an AccessNodeInfo, a type whose origin and role is unclear. Callers that work with the AndroidX accessibility API cannot pass their nodes to it directly. The span should accept and keep AndroidX compat node info, so it fits the standard accessibility tooling.

The span stores three things: a spanId, the host node on which an action runs, and an actionId. Today the constructor takes the host as an AccessNodeInfo and keeps it in a final field of that type. The javadoc calls it "the node on which the action is performed", so its job is to be a real accessibility node that an action can be performed on. The AndroidX AccessibilityNodeInfoCompat type already serves that purpose. I will switch both the field and the constructor parameter to AccessibilityNodeInfoCompat and import it from androidx.core.view.accessibility. I am not adding an adapter that wraps AccessNodeInfo, because that would keep the unclear type in the public API.

The constructor signature changes, so every place that builds this span needs updating to pass a compat node. The onClick logic that uses host probably needs checking too, to confirm it calls performAction with actionId and a Bundle carrying spanId on the compat API. A test should check that clicking the span triggers that action on the given compat node.